FDF files that declare frames of type EDITBOX, SIMPLEBUTTON, SIMPLECHECKBOX or SIMPLESTATUSBAR are not turned into working frames by the game UI's frame builder. So text-entry boxes, in-game buttons, check boxes and status bars described in FDF cannot be shown or used. I want these four types built from their FDF definitions, including the inner frames and settings they name: backdrop and text frame, per-state textures and texts, the checked texture, and the bar texture. Screens that rely on them should then render and respond like the other supported frame types.

The frame builder in GameUI picks a concrete frame class from the definition's type string through a chain of comparisons. The chain covers LISTBOX, TEXTAREA and the others already there. After a frame exists, a series of instanceof blocks wires up the inner frames the definition names: popup menu title, arrow and menu frames, scroll bar parts, and the glue button faces. Nothing in the chain matches EDITBOX, SIMPLEBUTTON, SIMPLECHECKBOX or SIMPLESTATUSBAR, so those definitions never become frames of their own kind. Their named children, such as ControlBackdrop, EditTextFrame and NormalTexture, are never looked up or attached.

I'll add a branch for each type. The edit box needs its border size and cursor color when it is made. I'll read EditBorderSize through convertY against the viewport, defaulting to 0, like the ListBoxBorder next to it. EditCursorColor defaults to Color.WHITE. SimpleButtonFrame and SimpleCheckBoxFrame need only a name and a parent. The status bar is built with the existing decorateFileNames value. When the definition gives a BarTexture, that texture is set on the bar's inner frame through getBarFrame().setTexture, passing the GameUI. With no BarTexture, the bar keeps whatever its constructor gives it.

Wiring the children belongs in the same place the other types do it, after construction. There is already a control helper that reads a field, resolves the named frame and returns it as an inner frame of the button. Today its first parameter is typed GlueButtonFrame, which neither the edit box nor the simple buttons are. I could write a second helper for each kind, but the lookup does not depend on anything specific to glue buttons. So I'll widen the parameter to AbstractUIFrame and reword its comment so it no longer speaks only of the button's frames. I still need to check the helper's body to be sure it uses nothing GlueButtonFrame-specific. Widening the parameter type should leave the existing glue-button callers compiling unchanged.

For the buttons, I'll map NormalTexture, PushedTexture, DisabledTexture, UseHighlight, ButtonText, DisabledText and HighlightText onto the matching setters. SimpleCheckBoxFrame extends SimpleButtonFrame, so a single instanceof SimpleButtonFrame block covers both. Inside it, a nested check adds CheckedTexture for the check box only. In the type chain, the string comparison is exact, so SIMPLEBUTTON never catches SIMPLECHECKBOX.

There are a few edge cases. EditTextFrame has to be a StringFrame, because the edit box writes its text through one. If the named frame is some other kind, I'll leave the text frame unset rather than cast and fail; the edit box already returns early from showText when it has no text frame. When a field is missing, control probably returns null once the frame name is null; I still need to confirm that in its body. The new frame classes null-check their faces before positioning, and the button's render uses fallbacks, so missing optional faces such as PushedTexture or HighlightText should be tolerated. I'll also add the four imports next to the existing frame imports.

A test should load small FDF definitions for each type and check several things. The frame classes must be right, with SIMPLECHECKBOX giving a SimpleCheckBoxFrame that also counts as a SimpleButtonFrame. The edit box must get its backdrop and its StringFrame text frame, and a non-string EditTextFrame must leave the text frame null without an error. The button faces must be attached under the right setters, including UseHighlight as the highlight texture. The check box must get its checked texture. A status bar with a BarTexture must have it applied, and one without it must build without errors. One last test should confirm that glue buttons still resolve their faces through the widened helper.